On the brand detail screen, when loading a page of goods fails, whether from a server error response or a network error, the list never learns about it. The load-more footer stays stuck and the page counter has already moved forward. A failed load should let the user tap to retry the same page.

Right now the goods request's observer in BrandDetailPresenter only overrides onRequestFailed. It toasts the server message and defers to super. Nothing tells the view that the request failed, and a network-level failure through onError reaches the view not at all. The activity probably bumps currentPage before requesting, so after a failure it sits one page ahead and the adapter's load-more state is never reset. I'll add a failure callback, getGoodsFromBrandIdFail, to the contract's View. The presenter calls it both from onRequestFailed and from an onError override that still calls super first, so the base error handling is kept.

The activity then steps currentPage back when it is above 1 and calls adapter.loadMoreFail(), so tapping the load-more row asks for the same page again. The filter request keeps its toast-only handling and only gets its comment reworded. A test should check two things. A failure on page 2 leaves currentPage at 1 and sets the footer to failed. A failure on page 1 leaves currentPage at 1.